The loop in ListItemsLambda that lays out dated entries uses unclear local names: index2, item2 and i. That makes the counter logic hard to follow, both the overflow check and the rule of putting a spacer only between entries. The variables should get descriptive names, and the loop should behave exactly as it does today.

Today the loop walks the items list with an iterator and keeps a counter, index2. For each element it computes i as index2 + 1. If index2 is negative it calls Q2.o_2.Q() and throws, which per the comment can only happen when the counter overflows. It then casts the element to DatedEntry and emits ComposeComponents.spacer only when index2 > 0, so the first entry gets no spacer. It draws the entry and finally assigns index2 = i. The names index2, item2 and i say nothing about their roles, and the split between the current and the next value is easy to misread.

This is a pure rename: position, element and nextPosition. I keep the precompute-then-assign pattern rather than folding it into an increment at the end, so the control flow stays identical, including the overflow guard. Nothing outside the method refers to these locals, so no other code needs to change. The related rename of FormContentLambda to HomeScreenButtons elsewhere follows the same goal of clearer names. A test should still pin down that the first entry has no spacer before it and every later entry has exactly one.